The stock dialog lets staff count an entry in a product's pack ("Saco de 10") instead of single units. Nothing checks that such an entry adds the pack's units to the stock. I want a test that guards this, so a regression cannot quietly store the wrong stock.

The existing product tests in ProductJobsTest cover the stock dialog and goods receipts, but none of them picks a pack. The pack choice (the "Vender por" option, internally PresentationLambda, a name whose meaning is unclear) should multiply the typed count by the pack's factor. A mistake there, such as adding the raw count, would go unnoticed. I'll create "Linaza" with openNewProduct, then insert a 'Saco' Presentation with factor 10 directly in SQL rather than through the form, which keeps the test about the entry alone. A direct insert bypasses Room's change notifications, so I need to call refreshVersionsAsync on the invalidation tracker, or the dialog probably won't list the pack.

In the test I'll wait for "Saco de 10" by substring and trigger OnClick through semantics on the first match, since the label node itself may not be the clickable one. Then I'll type 2 into "Cantidad de sacos" and press "Aplicar". The check polls the database for up to 30 seconds until Linaza's stock equals 20. That pins down two packs times ten units, and rules out a stock of 2.